The prepaid recharge screen still depends on a homegrown local-broadcast helper and reads the build flavor through an old field name. The rest of the app is being moved to the standard AndroidX local broadcast manager and the current flavor accessor. This screen needs to follow, so the old helper can go away and the code builds consistently.

Today PrepaidRechargeFragment registers saveItemReceiver for "SAVE_ITEM_READY" in onStart and unregisters it in onStop. It does this through BroadcastManagerHelper.getInstance(requireContext()) with register and unregister. Each call sits in a try/catch that logs a null-context error. The TWINT payment button is hidden when AppFlavor.flavor equals EventFlags.EV_NISKO. The other fragments and the FCM service are moving to LocalBroadcastManager and AppFlavor.current, so this file has to move the same way or it stops compiling once the helper and the old field are gone. I use LocalBroadcastManager directly rather than keeping a thin wrapper. Its registerReceiver and unregisterReceiver are the standard AndroidX API, and its getInstance takes the same Context.

The pairing stays the same: register in onStart, unregister in onStop. The try/catch and log messages are kept too. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but I should confirm that. The androidx.localbroadcastmanager dependency has to be declared in the build file. A test should check two things. First, a local "SAVE_ITEM_READY" broadcast reaches the receiver while the fragment is started and not after it stops. Second, the TWINT button is hidden only in the EV_NISKO flavor.